In search results, searching a word that exists (for example 大) and then one with no standard fonts (火) leaves 大's rows on screen with only a toast. Tapping one of those rows then opens the wrong word instead of 大. Stale rows should still open the word they show.

Right now the result callback in SearchFragment assigns mWordBean = wordBean before it checks whether getStandardWord() is null. When the list is null, fontLibList is left alone and the old rows stay visible, but mWordBean already points at the new, empty word. The item click handler reads the unicode from mWordBean.getWordModel().getWordUnicode() for every row, not from the row at position. So tapping a stale 大 row launches ZbbFontCompat2Activity with 火's unicode. The smallest fix is to move the assignment inside the non-null branch, so mWordBean always matches what is on screen. I also need to reword the comment in the click handler to say "the word whose rows are shown". I'm not making the rows carry their own unicode. That would be a larger change, and the shared-word design works once the two stay in sync.

The test searches 大 and waits for three rows. It then searches 火 and waits for the "没找到你要的字哦" toast. After that it clicks rl_item_font_word on the first row and asserts that WORD_UNICODE is "u5927". That assertion pins down the stale-row case. History saving happens before the null check, and I leave it as it is.